The notification rule form's two helpers, turning the form into the rule to save and checking it, sit in a big shared UI helper class next to unrelated code. The types they take and build are not defined with the rest of the notification model. Their argument order also does not match the rule draft the repository saves. I want the form, its payload and its check to live with the notification rule code. The repository should keep saving rule drafts as it does now.

Today `RuleDraft` holds the id, event name, URLs, title and body templates, `enabled` and `type`, with `libraryId` last and defaulting to null. `toRequest` maps it to `NotificationRuleRequest`. The form helpers in `ComposeUiHelpers` build the payload positionally as id, library, event, URLs, templates, enabled, type, which is the order of a rule on the server. I am making `ConfigPayload` the real class in that order, with `libraryId` second and without a default. I keep `RuleDraft` as a typealias so `NotificationRepository` and its callers compile unchanged. I also define the form's field holder, `ConfigForm`, and `ConfigValidation` here, as plain classes with `@JvmField` fields, because the Java helpers read `form.name` and `form.entries` directly. Then `toPayload` and `validate` move unchanged into their own `NotificationRuleForms` class.

Moving `libraryId` and dropping its default means every construction of `RuleDraft` has to be checked. A positional call would now shift its arguments, and a call that omitted the library would no longer compile. `toRequest` keeps its argument order, so requests are unchanged. Tests should pin down the field mapping: name becomes the id, label the library, address the event, entries the URLs, extra and detail the templates, note the type. They should check that URLs are trimmed. They should also cover `validate`: an empty list is invalid, a list holding a whitespace-only entry is invalid, and a list of non-blank URLs is valid.